When I tap a tag on a transaction and then quickly leave the tags sheet and the editor while the database is slow, the tag link is sometimes never saved. A tag I picked should stay on the transaction even if I navigate away right after.

EditorTags launches its tag writes, such as linking or unlinking a tag through tagAssociationDao, on a scope from rememberCoroutineScope. That scope belongs to the composition. When the user backs out of the sheet and then the editor, EditorTags leaves the composition and the scope is cancelled. A write that is still queued behind a slow transaction dispatcher is cancelled with it, so the tap looks accepted but nothing is stored. The write has to outlive the composable. The AccountViewModel that EditorTags already receives lives past the screen, so launching on vm.viewModelScope fixes this and only changes where the scope comes from. A global scope would also survive, but nothing would ever cancel it. Moving the whole write into a view model method would be cleaner, but it is a bigger change than this fix needs.

Any UI state updated from those coroutines after the screen is gone should probably be harmless remembered state. I still need to check that nothing touches the composition once it is disposed. The test should hold the dispatcher with a gate and tap the tag. Then it backs out of both the sheet and the editor, releases the gate, and asserts that exactly the trip-to-transaction link ends up stored.